The AdWMachine load runnable keeps the pull type in a field called `position`, and its constructor takes parameters with unclear names. The doc comment already says the field holds the pullType. Readers mistake it for a list index. The names should say what the values are, to match the other load helpers being tidied alongside it, with no change in behaviour.

The runnable stores an activity, an int and a RestBean. In `run` it hands them to `AdWMachineLucreActivity_.callSuperShowIncome`. The int is documented as the pullType that tells showIncome which indicator to stop, yet the field is named `position`. The constructor parameters are `adwmachinelucreactivity_`, `i` and `restbean`, which say nothing. The companion `AdWMachineLoadTask` has the same mislabelled `position` field, documented as 1 for refresh and 2 for load more, and it is getting the same rename. The two should stay consistent.

I rename the field to `pullType` and the parameters to `activity`, `pullType` and `bean`, with `this.` assignments. I leave the field's type and the call into showIncome untouched. The rename only works if every external reader of the field is updated too. `position` is package-visible, so I still need to search the package for direct accesses. No new test is needed. An existing check that refresh and load-more stop the right indicator should still pass.